In the return-to-supplier editor, products are checked against a contract only when the document itself has a contract attached. A return for a supplier that does have contracts, but with no contract on the document, lets any product through unchecked. Products on such a return should be checked against the supplier's current contracts whenever a supplier is set. The editor must also keep building its panels now that the shared delivery editor base has renamed its panel-building hooks, which other delivery editors are adopting too.

Today, while filling the supplier fields, the editor reloads the contract only if getDocument().getContract() is non-null. It calls contracts.load with that contract's id and DateFactory.now(). A ProcessingException there only prints a stack trace. Both places that add a product, the direct product path and the unit-name loop, use the same condition. When checkContract is true and the document's contract is non-null, a product that was not auto-selected and that contracts.containsProduct rejects throws a DocumentException. The cause is that the whole check depends on a contract being attached to the document. The relevant fact is which supplier the return goes to. So I key the reload and both checks on getDocument().getCustomer() and pass the customer's id to contracts.load.

I could instead fetch the customer's contract into the document and keep the old condition. But that changes document data just to drive a UI check. Loading by supplier keeps the document as it is. I still need to confirm that contracts.load accepts a supplier id and what it holds for a supplier with no contracts. If it ends up empty, containsProduct would reject every manually picked product, so that case needs a look. The null check on the customer is harmless, although the tax-id line just before it already dereferences the customer. The auto-selected skip and the checkContract flag stay as they are.

The base class has renamed its hooks, so createCommentPanel becomes createTotalsBar and createMainPanel becomes createFooter. The overrides have to follow, or their @Override annotations stop them from compiling. I should check that the other delivery editors are updated in the same way. Tests should cover a return with a supplier but no attached contract. A manually chosen product outside the supplier's contracts must fail on both paths. An auto-selected product, or any product with checkContract false, must still be added.